The additional-data show event can only be built from a list declared as List<Object>. Callers that hold a typed list, such as a List<String>, must copy or cast it first. Both constructors should accept a list of any element type and keep storing the caller's list by reference.

Both ShowAdditionalDataEvent constructors, the one taking an IVtolRequestMessage and the one taking an AbstractVtolDirectEvent, take List<Object> addtionalParams and pass it to setAddtionalParams. Java generics are invariant, so a List<String> is not a List<Object>, and such callers do not compile. The javadoc promises the list is kept by reference so later changes by the caller show through. That rules out copying into a new ArrayList<Object>. I widen the parameter to List<?> and cast to List<Object> when storing. That is an unchecked cast, but it keeps the same instance. I leave the field and getAddtionalParams as List<Object>, so readers of the event need no changes.

The cost is that code adding through the getter could put a foreign type into a caller's List<String>. That problem only shows up later, when the caller reads the element. A null list still passes through unchanged. A test should pass a List<String> to each constructor, then add to that list and check that getAddtionalParams returns the same instance with the new element.